Tapjoy video ads start playing on their own whenever a content request succeeds, including the request made at init and the one fired after a failed show(). Users see ads they never asked for. Playback should begin only when the app explicitly calls show().

Right now the onRequestSuccess callback checks placement.isContentAvailable() and, if content is there, calls placement.showContent() right away. Any successful request therefore plays an ad. That includes the preload at init and the retry that show() issues through requestContent() when no direct-play video is ready. Preloading and presenting are tangled together, so an ad can appear long after the app has already been told show() failed. The fix is to stop onRequestSuccess from presenting anything. It should only log when content is unavailable, and the show() path stays the one place that calls showContent(). I'm not adding a pending-show flag to replay a failed show() later. The app has already been told the show failed, and that is exactly the surprise I'm removing.

The comment in the no-direct-play branch of show() needs rewording too. After this, the fresh request only makes a later show() more likely to find content. No other file changes alongside this, but other files still need a look for anything that relies on auto-play after a request. A test should show that a successful request with available content never calls showContent() on its own. It should also show that a show() made after that request does play.